The payment dialog for deposits, orders and dispatch fees is hard to maintain. Its calls into the dialog builder, event bus, HTTP callbacks, toasts, logging and click-aspect plumbing all go through one-letter names like a, b and c. It is unclear which call sets the layout, dismisses, or registers for events. The dialog also registers for events when it is built but never hooks up the dismiss callback that should unregister it, so it stays subscribed after closing. I want the same behaviour expressed through readable library names, with the event subscription released when the dialog closes.

Right now RechargeDialog talks to most of its collaborators through single-letter members. In the constructor, b(...) is followed by a layout id, a(...) takes an AnimAction, a(new View[]{...}) takes the clickable views, and EventBus.d().d(this) is, per the comment, the event registration. The HTTP listeners override a(HttpData) and a(Exception), toasts go through ToastUtils.a, logging goes through g.f.a.a.n, and the SingleClick plumbing uses l.a.a.a, l.a.a.b and l.a.b.b.b for the join point and factory. The code works, but I can only tell what a given a(...) does from its argument type. That is how the dismiss bug slipped through.

The real defect is in the constructor. It registers with the event bus, and the comment says the dismiss callback a(BaseDialog) unregisters it. The class does implement the dismiss-listener interface, but nothing in the constructor adds the dialog as its own dismiss listener. VehicleInformationDialog does this with a((BaseDialog.j_2) this). So onDismiss never runs, EventBusUtils.unregister is never called, and every dismissed RechargeDialog probably stays subscribed. It would then keep receiving balance-refresh events and holding its context. The fix is to call addOnDismissListener(this) right after EventBus.getDefault().register(this).

For the renaming I use the library's real API rather than wrapping the cryptic calls in local helpers. Those helpers would be a second naming layer to keep in sync. The sibling dialogs (VehicleInformationDialog, ContinueReturnCarDialog, OpenHelmetDialog) are moving to the same names, so this one should match them. The mapping follows each call's signature. The builder calls become setContentView, setAnimStyle, setOnClickListener, dismiss, getDialog and postDelayed, and the listener interface becomes BaseDialog.OnDismissListener. OnHttpListener gets onSucceed and onFail. The aspect code uses JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart, Factory.makeJP, makeSJP, makeMethodSig and getArgs. ToastUtils.show and LogUtils.i and d replace the toast and log calls.

Some spots need care. In the dispatch-fee HttpCallback, the success override calls super first, so it becomes super.onSucceed(data), or the base callback's handling is lost. The same block calls a bare toast(...), which I switch to ToastUtils.show so it is consistent with the rest of the file. The balance-payment success path calls RechargeDialog.this.b(); that has to become RechargeDialog.this.dismiss(), not a bare dismiss(), because it is inside an anonymous callback. handleConfirmClick passes self.c() cast to Dialog, which is getDialog(). refreshBalayedLater schedules its BalanceCheckTask after 50 ms via a(...), which is postDelayed.

The behaviour has to stay the same apart from the dismiss fix. The "8000" success check, the 7368816 refresh event, the error toasts, and closing before launching Fuiou pay all stay as they are. I leave the static-part arguments in initJoinPoint alone, including the declaring-type string whose meaning is unclear, and only rename the factory calls. Other files hold their own copies of the same plumbing and are changing alongside, so the names need to agree project-wide. It is still worth checking that no other caller relies on the old one-letter overrides.

A test should pin down the lifecycle. After constructing the dialog and dismissing it, EventBus should no longer hold it as a subscriber, and the log line in onDismiss should fire. Beyond that, it should check three things. Clicking the confirm button still goes through the SingleClick aspect and reaches handleConfirmClick. A failed request shows the exception message as a toast. A successful balance payment shows the success toast and closes the dialog.